The join-settings result listener, and several sibling callbacks that pop the back stack, do not build cleanly where they assign the fragment's manager to a local `FragmentManager` and enqueue a `PopBackStackState`. The code should compile again, with the back-navigation behaviour left exactly as it is.

Today `onResult` and `onBack` in `SettingsFragmentListener` assign `this.fragment.getFragmentManager()` straight to a `FragmentManager` local. They then call `enqueueAction` with a `fragmentManager.new PopBackStackState(null, -1, 0)`. Probably the declared return type of `getFragmentManager()` is not the `FragmentManager` type these call sites import, which exposes `enqueueAction` and the inner `PopBackStackState`, so the assignment does not type-check. I could change the imports or the declared return type in the fragment's base class instead. That reaches much further and still needs a look, so I narrow the type at each use with an explicit cast.

The existing null guard, and in `onResult` also the destroyed, removing and `isStateSaved` guards, stay in front of the cast, so the pop timing does not change. The cast would fail at runtime if the manager were some other implementation, and I still need to confirm that it never is. The same pattern has to change in `RetryDialogListener`, `DismissCancelListener`, `ConfirmClickListener`, `AcceptRequestCallback`, `PolicySelectCallback` and `MoimProfileSettingFragment`, including its `getParentFragmentManager()` uses. A test should pin down that the project builds and that back or result still pops exactly one entry.